Error toasts across the app, including the fatwa category details screen, pass a bare `3` as the toast type to `AppUtils.makeToast`. Nothing at the call site says that `3` means an error-styled toast. That makes the calls hard to read and easy to get wrong. Every error toast should state its type by name so the meaning is clear and stays in step with the toast library.

In this activity, `makeToast` is called with the literal `3` in several places. One is when the search keyword is blank or whitespace-only. Another is the catch block when a page of fatwas fails to load. The rest are the two failure paths when the favourite toggle comes back false or throws. The `3` is a magic number whose meaning lives in the toast library. I'll replace it with the library's named error constant, `FancyToast.ERROR`, rather than add an app-level constant. That keeps one source of truth, and other screens (AddFatwaActivity, HomeFragment, FavoritesActivity, the select dialogs and others) make the same swap. I still need to check that this file imports FancyToast, since a few sibling files need the import added. I also need to confirm that `makeToast` forwards the type straight to FancyToast.

`handleUiEmptyViews(3)` also uses a `3`, but it is a different code for empty-view handling, not a toast type, so it stays as is. I should check whether `FancyToast.ERROR` actually equals `3`. If it doesn't, the visible style of these toasts changes, which is probably the intended fix anyway. A test should pin down that a whitespace-only search and a false favourite response each show an error-typed toast, and that the list and search keyword are left untouched.